The calendar popup for DateComboBox needs to be driven from other classes in the same package, such as the calendar panel and the popup. Today it keeps its refresh, popup toggling, date-enabled check and date selection to itself. Picking a day in the popup should set the date, close the popup and update the display.

DateComboBox keeps refresh, togglePopup, the popup field, isDateEnabled and dateSource as instance members that only it uses. The popup and calendar classes in the package probably need to ask whether a day can be picked, toggle or refresh the box, and commit a picked day. I'll add package-private static helpers that each take the box as an argument. That gives those classes a narrow entry point without opening the methods on the public API or widening their own visibility. A static form matches the existing helper just above that calls box.setPopupVisible.

Choosing a day has to happen in a fixed order. The source value is set first, then hidePopup, then refresh, so the editor shows the new date after the popup closes. The callers in the other classes still need to be switched to these helpers. A test should check that selecting a date updates dateSource, hides the popup, and leaves isPopupVisible false. It should also check that toggling afterwards opens a fresh popup.